The game fragments don't agree on where the auto-push contract lives. This one imports ActionListener, AutoPushCallback and AutoPushHelper from app.auto, while sibling fragments pull the same three types from app.control, app.listener and app.push. It also refers to presenter, dialog and activity members by names that no longer match those classes, so it does not compile against them. I want every fragment to use one shared home for these types, next to GameCallback in app.callback, and to use the current member names. That keeps all machine screens on one contract.

This fragment drives the coin-push machine screen. It listens through GameCallback, which already lives in app.callback. It wires auto-push through ActionListener, AutoPushCallback and AutoPushHelper, which it imports from app.auto. Other fragments import those same three names from app.control, app.listener and app.push. That means there are several copies of one idea, and any change to the auto-push contract has to be made several times. The fix is to point every fragment at app.callback, where GameCallback already sits, and drop the per-fragment packages. I'm changing the imports rather than adding adapters or aliases, because the types are meant to be identical and a second layer would only hide the drift.

The same clean-up renames members on the classes this fragment talks to, and several call sites here still use the old names. In the countdown block, when secondsLeft reaches 10 the fragment builds a continue listener and an exit listener for CountdownDialog. Those types are now CountdownDialog.OkListener and CountdownDialog.CloseListener. Both are still single-method lambdas, so the bodies stay as they are. The continue path still checks user_cost against machine_price before restarting the push, and the exit path still calls activity.downMachine().

For every tick at or below ten seconds, the fragment updates the dialog held by the MachineGameFragment presenter. That field is now countdownDialog. I keep the null check, because the dialog may not exist yet or may already be gone. The share call reads the tip text from BouncingBallActivity, which now exposes it as lastTip instead of baojiTip.

In sendChatMessage, the presenter's input field is now chatEdit, the same name the vertical host uses. When the chat list is refreshed, the chat presenter's list is chatList and its scroll helper is scrollChatToTop. The other fragment moves to scrollChatToTop as well. The name points the opposite way from the old scrollChatToBottom, so I still need to read that method and confirm that it still lands on the newest message. I am not assuming the behaviour from the name. The post() around the scroll call stays, so the scroll still runs after the adapter is set.

The static last_click_time becomes lastTickTime. Any other class that reads DraleLorFragment.last_click_time has to be updated too, so I'll search the project for it. More generally, the old packages should end up empty and removed. Every remaining import of app.auto, app.control, app.listener or app.push, in files I haven't opened, has to move to app.callback. Otherwise they'll fail to compile or quietly keep a stale copy.

There's almost nothing here to unit-test, because this is mostly a compile-level change. The checks that matter are these. The project builds with only one definition of each auto-push type. Reaching ten seconds still shows the countdown dialog once, and choosing continue still turns auto push off when the balance is below the machine price. The countdown number still updates each second. After a new chat message arrives, the chat list still shows it in view.